In the payment countdown setup, the variable that holds the milliseconds left before an unpaid order expires has a two-letter name that says nothing. Readers have to work out what it means. It should be named for what it holds, with no change in behaviour.

The countdown code adds a 30-minute timeout to the parsed CreateTime to get timeOutFinal, then subtracts the current time. It stores the result in `cc`, and that value is passed to CountDownTimer as the total duration. The explanatory comment above it also refers to `cc`. The name hides the meaning, so I'll rename it to `remaining`. That name says what the value is: time left until expiry. I'll update the worked example in the comment so it matches. A rename is the smallest change that fixes readability and leaves the timer logic alone.

The rename has to cover every use: the declaration, the if condition, the constructor argument and the comment. That guard, `timeOutFinal - cc > 0`, reduces to the current time being positive. It probably doesn't express the intended expiry check, so it deserves its own look. I'm keeping this change a rename so it stays easy to review. Behaviour doesn't change, so existing checks of the "17分30秒" display should still pass.